When an export decodes into YUV buffers instead of a hardware surface, there is no route for those buffers into the export work's queue. Only surface frames reach it. Buffer frames, surface frames and the end of decoding should all reach the export work through the worker's options.

Today `DecoderOptions.onFrame` casts `exportWork` to `VideoExportWork` and puts the data on its queue, blocking while the queue is full. `FrameAvailableListener` calls it through `worker.config` for each surface frame. The callback will also carry the end of a worker's decoding, and the buffer listener it now has to serve, `FrameOutputListener`, has its own `onFrame`. Keeping the old name would make the adapter that bridges the two read as recursion, so I rename it `onResult`. That means updating `FrameAvailableListener`, its KDoc, and the comment in the worker's close path that says detaching the listener stops frames reaching the callback.

In `VideoDecoderWorker` I mark `config`, `id` and `decoder` with `@JvmField` so they are exposed as plain fields, probably for callers that read them directly on the per-frame path. The KDoc contract on `id` (equals, hashCode and toString depend only on it) stays. `useHardwareSurface` and `decodeParams` stay as they are.

A test should check three things:
- A buffer passed to the kind-7 adapter arrives on the queue as a `DecodedBuffer` with the same transform, index, data, timestamp and flags.
- `put` still blocks when the queue is full.
- Surface frames still arrive, and none arrive after close detaches the listener.